Item clicks on channel and topic pages reach the statistics layer through different entry points. The picture reporter sends them as generic events, while other reporters use a separate click call for the very same event ids (10000180/10000184, 10000181/10000185, 10000068/10000126). The same user action therefore can be recorded or classified differently depending on which reporter handled it. All item-click reports in the picture reporter should go through the same click-reporting path as the others. Event ids, page names, labels and parameter maps must stay exactly as they are so existing dashboards keep matching.

Today, in each content-type branch of PicStatReporter, once the parameter map is filled, the code checks channelModel.onMdChannelType. For "首页列表频道" it calls StatisticsReporter.onEvent with an id such as 10000181, 10000180 or 10000068 and the page name "资讯模块-频道页-" plus the channel id. For "主题" it sends the paired id (10000185, 10000184 or 10000126) with CommonConstants.TOPIC_PAGE_PREFIX plus the channel id. The label is the ppType or sourceContentType joined to the content id with an underscore, or the content title for the title-style items. Every one of these is a click on a list item, but it goes through the generic onEvent call.

The problem is that the same event ids are also sent from ReportUtils through onClickEvent and from ContentStatReporter2 through onEvent. So one logical click reaches the statistics layer by two or three different doors. Whatever onEvent does differently from a dedicated click call, such as how the event is tagged or which fields are attached, probably causes inconsistent data for identical ids. I want one click entry point, StatisticsReporter.reportClick, used everywhere an item click is reported. That makes the intent clear at each call site.

I am choosing to replace the method at each call site and leave the arguments alone. One alternative would be to have onEvent forward internally to the click path. But onEvent is generic and probably also carries events that are not clicks, so changing what it does would silently reclassify them. Another alternative would be to fold the repeated channel/topic branching into a shared helper. That is tempting, because the 10000180/10000184 pair repeats three times in this file alone. But it widens the change and risks altering which branch fires. For now I keep the structure as it is and only swap the call.

Edge cases come from the labels. A null ppType or content id is concatenated as the literal "null", as the existing comment notes with "null_123". This must not change, because downstream queries may already group on those strings. The title branch passes getContentTitle() directly and may be null. I need to confirm that reportClick accepts a null label the same way onEvent did and does not throw or drop the event. I also need to check that reportClick takes the same parameter order: id, page name, label, map, context. A transposition would compile, since these are all strings, but it would corrupt the data.

The same swap belongs in ContentStatReporter2, including the mipVideoText branch with 10000063/10000120, and in ReportUtils, which moves from onClickEvent. Exposure reporting in widgets such as SpecialTopicItemWidget gets a matching cleanup toward reportExposureWithParams and sendExposureWithElement. Other reporters not touched here may still call onEvent or onClickEvent for clicks, so I should search for the remaining call sites. Whether the old methods can be removed afterward still needs a look.

A test should stub StatisticsReporter and drive each branch of PicStatReporter with both "首页列表频道" and "主题". It should assert that the click path gets the expected id, the exact page-name string and the exact label, including the "null_" case. It should also assert that the map passed on is the one built in that branch. A further check should confirm that a channel type matching neither value reports nothing. Finally, the test should confirm that onEvent is no longer invoked for these clicks.